The widgets that show data traffic have two gaps. They cannot tell whether the app has been granted usage access, which the system requires before it hands over traffic figures. Without that check, a widget shows empty or wrong numbers and gives no hint that the permission is missing. Some widgets also need a line of text drawn in a bundled custom font, and a home-screen widget cannot set a custom typeface on its text views. The shared utilities should cover both.

The shared utility class currently holds context access and a network fetch that disconnects in a finally block. It has nothing for asking about usage access and nothing for rendering text. The traffic query elsewhere returns null when it gets a SecurityException, so a widget cannot tell "no permission" apart from "the system cannot tell". I want a static hasPermission(Context). It asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. When the mode is MODE_DEFAULT, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. Otherwise it returns true only for MODE_ALLOWED. Using the app op is better than a plain permission check, because usage access is granted in Settings as an op and not as a runtime permission.

For the font, I render to a bitmap, since RemoteViews accept a bitmap for an image. createTextBitmap converts the size from sp to pixels using the display metrics, applies the colour, and loads the typeface from the named asset. It sizes the bitmap to the measured width and to the distance from ascent to descent, then draws the text with its baseline at -ascent. Empty text would measure zero width, which createBitmap rejects, so I clamp the width to at least 1. The height comes from the font metrics, so it stays above zero even for an empty string. A missing asset makes Typeface.createFromAsset throw. Callers have to pass a real font file name.

Tests should check each app-op mode, including the fallback under MODE_DEFAULT. For the bitmap, they should check that the width and height match the measured text and metrics, and that empty text still gives a valid bitmap.